The flash-sale countdown composable no longer builds against the updated shop UI model. CountDownTimeUiModel now exposes whether the flash-sale section and the timer are shown as Kotlin properties rather than getter methods. The composable still calls them as functions, so compilation fails. The file also uses Glide's Compose image API, which is marked experimental and needs an explicit opt-in to build cleanly. I want the section to compile again and to behave exactly as it does now: the same hidden, header-link and timer-row rules. The test tag for the section should also be easy for UI tests to find.

FlashSaleCountDownTimerSection reads two flags from CountDownTimeUiModel. isShowFlashSaleComponent decides whether the function emits only a zero-height Spacer and returns early. isShowTimer has three jobs. It enables the header row's click only while no timer is shown. It places ViewAllComponent in the header row, pushed to the end by the weight(1f) Spacer, when there is no timer. It draws the separate, always-clickable timer row when there is one. Today every one of these reads has the call form, but the model now declares them as Boolean properties, so the call syntax no longer resolves. The same move from getter/setter pairs to properties appears in BaseLoaderAdapter, where loaderViewLayout, viewType and isGridLayout became abstract vars, so this is part of a wider change to property style.

The fix is to read the flags as properties everywhere, keeping each negation exactly as it is. The header row stays clickable only under !isShowTimer, and the header "view all" and the timer row stay mutually exclusive, so exactly one link appears. I could add function wrappers on the model to keep the old call sites. That would bring back the redundant accessor style the model just dropped, so I won't. The comments that name these flags need the same update so they match the code: the one on mutual exclusivity and the one in previewFlashSale about what the default-constructed model shows. The preview still builds the model with its default constructor values. What it renders still depends on those defaults, which I should check in the model.

GlideImage sits behind ExperimentalGlideComposeApi. I'll put an OptIn on FlashSaleCountDownTimerSection rather than a file-wide opt-in, so the acknowledgement stays scoped to the composable that needs it. Other composables in the file that call GlideImage, probably the product card, still need a look and may need the same annotation. I'll also declare the section's test tag as a private constant with the value "flash_sale_container". Any place in the file that sets that tag should then use the constant, and UI tests should keep matching that string.

A test should cover three cases. When the model hides the section, nothing tagged flash_sale_container appears. When the timer is hidden, the header row is clickable and holds the only "view all". When the timer is shown, the header row's click is disabled and the timer row provides the single "view all" link and invokes onClick.